The landscape audience live room has several rough edges. When room info reports the stream as not started, ended or paused before any player exists, the screen can crash. After room info loads, the cover, the host avatar and the menu tabs are updated from the callback thread rather than the main thread. The button on the "live hot" overlay does nothing when tapped. The status bar and keyboard setup is hard to read and maintain. The subscribe and homepage icons still rely on a separate icon view. These should be fixed so viewers get a stable, predictable room screen.

The status switch that reacts to room info calls player.stopPlay() directly in the "未开始", "已结束" and "已暂停" branches. The player is built somewhere during setup, but room info can arrive with one of these statuses before that happens. In that case the call dereferences null and takes the activity down. I'll guard each of those three calls with a null check and leave the rest of every branch alone, so the cover, the host-leave layout and the texts still change as they do now. A player that was never created has nothing to stop anyway, so skipping the call is correct.

The room-info success handler loads the cover into liveCover and the logo into hostHeader through ImageLoader, and it also calls filterMenus(). These calls touch views, and the callback probably runs off the main thread. That would explain intermittent failures and views that never refresh. I'll wrap the image loading and the filterMenus() call in runOnUiThread. The EventBus post, the menus assignment, copyMenus and the existing handler.postDelayed can stay where they are, because they either don't touch views or already go through the handler. I'm not moving the whole callback body onto the UI thread, because that would pull non-UI work onto the main thread for no reason.

The live_hot overlay has a live_hot_button bound as a field, but it has no click handling, so tapping it does nothing. I'll add R.id.live_hot_button to the @OnClick list on onViewClicked and give it a case that simply calls finish(). The generated binding class for this activity also has to change. It needs to wire live_hot_button and subscribe to onViewClicked, and it should stop attaching a click listener to attention, which has no case in the switch. I also need to make sure the layout's button is clickable and keeps that id.

The ImmersionBar chains use single-letter methods, e(true).c(true).d(true).c(32).l(). What these calls mean is unclear, and the same name, c, is used once with a boolean and once with an int. I'll write them as the named builder calls: statusBarDarkFont(true), fitsSystemWindows(true), keyboardEnable(true) and keyboardMode(32), ending with init(). In the orientation handler, portrait gets statusBarDarkFont(true) with fitsSystemWindows(true), and landscape gets fitsSystemWindows(false). This keeps the full-screen behaviour the same but makes the intent readable, and it probably needs a check against the library version the project uses.

In endLinkMick, exitLinkMick(false) runs after hideLinkMick() and the linkCount decrement. I want to tear down the link-mic session before the UI is hidden and the counter changes, so that any state exitLinkMick reads is still in its pre-hide form. cancelToastAndTimer() stays last. The iv_subscribe and homepage fields move from FontIconView_live to FontIconView, and the now-unused import goes away. The layout XML probably has to declare the same class, otherwise the cast in the binding fails at runtime.

For tests, I want to deliver room info with statuses 1, 3 and 4 while the player is still null and assert that nothing crashes and that statusTextView and noAnchorTv show the expected texts. I want to tap live_hot_button and assert the activity finishes. I want a check that room-info handling posts its view updates to the main looper. I also want to confirm that ending a link mic calls exitLinkMick before the view is hidden and that linkCount drops by exactly one.